A magical horse's icy wing buffet should only take effect when the icy power is actually present and switched on. Today that detection does not respect the power's on/off state. Also, custom horse names whose texture data is defunct should stop getting the custom texture.

In the buffet loop, `icy` is set by testing `power instanceof IcyWingBuffet`. That test never asks whether the power is enabled. The entries in `this.powers` are probably `PowerAccessor` wrappers, and if so the type test may never match at all. I'll identify the power by `getOrderedPower() == OrderedPower.ICY_WING_BUFFET` and then check `((PowerAccessor) power).isEnabled()`. That works through the wrapper and honours a disabled power. The cast assumes every power in the list whose ordered power is `ICY_WING_BUFFET` is a `PowerAccessor`, which still needs a look. Alongside this, `PowerAccessor`'s buffet size and strength multipliers should return a neutral 1 while the power is disabled. Then a switched-off power stops shaping the buffet too.

For textures, the custom-name branch only checks `info.isReady()`. I'll add `!info.isDefunct()` so a defunct entry falls through instead of returning the `c_` prefix. Tests should pin down three things. An icy buffet should happen only with the power enabled. Multipliers should be 1 while disabled. A defunct custom horse should not bind its custom texture.